FileCleaner depends on the generic `RecordStore` type for its list of stored entries. It should instead depend on the dedicated entry-store abstraction, so the cleanup job reads entries the same way other entry consumers do. Cleanup behaviour must stay the same.

Right now FileCleaner takes a `RecordStore` as `entries` and, during cleanup, calls `entries.all()`, casts the result to an iterable of `CMSAuthenticatedData`, and filters it to collect names. That only runs when `cleanupState.isBusy()` is false and `storage.isEnabled()` is true. The cleaner is tied to a generic record API instead of the entry store it actually needs. I'll switch the constructor parameter to `EntryStore` and read through its `getEntries()`, which drops the `o.RecordStore` import. `EntryStore` is probably in this package, since no import is needed for it.

The cast to `Iterable<CMSAuthenticatedData>` and the filter logic stay the same. So `getEntries()` must return an `Iterable`, or the cast fails at runtime, and I still need to check that. Every place that constructs FileCleaner, whether wiring or DI, needs a look so it passes an `EntryStore`. A test should feed a fake `EntryStore` with a few entries and check that cleanUp selects the same names as before. It should also check that nothing is read when the cleanup state is busy or storage is disabled.